The `LoginInfo` interface has member names that do not match what they hold. The accessor for the server-pushed custom config is called `getObserver`, and setters such as `setAccessToken`, `setUid` and `setAvatarUrl` actually store the BE id, the country code and the terminal H265 flag. Readers of the terms config code are misled about where the agreement and version settings come from. The accessors should be renamed to say what they carry, and every caller should follow.

In the terms config store, three places read from `loginInfo.getObserver()`. The agreement type configs and agreement version configs are parsed from JSON strings there, and `getConfigVersion` unboxes the version with a default of 0. The object returned is a `LoginConfigUrls`, which holds config values saved from the beinfo response. It observes nothing, so the name `getObserver` hides where the data comes from. The interface is being renamed to `getCustomConfig`, along with the other mislabelled setters. Here I only need to switch the three calls.

Behaviour must not change. The parse-failure handling stays as it is. So does the rule that a non-empty string from the custom config wins over the in-memory default, and a null version still becomes 0. The interface keeps the `@NonNull` annotation, so the calls need no null checks. The comments still say "observer", and they should probably be updated to say custom config. Other callers need the same rename, including the terms manager, the order and voucher utilities, the upgrade helper, the play event utilities and the beinfo loader. Any remaining implementers of `LoginInfo` still need a look. A test should confirm that `getConfigVersion` returns 0 when the version is null. It should also confirm that the agreement configs still come from the same `LoginConfigUrls` instance.